On the MMR card registration screen, the styled text has a stretch, right after the first twenty characters and before offset 23, that gets no custom font. It falls back to the default typeface and looks inconsistent next to the text around it. Every segment of the styled string should render in its intended custom font.

The spannable string in MMRCardRegisterActivity is built from consecutive typeface spans. It puts createFromAsset2 on offsets 0–5, createFromAsset on 5–20, and createFromAsset on 23 through str.length + 23. The third span, though, is set from 3 to 3. That span is empty and styles nothing. Offsets 20–23 are left uncovered, so those characters take the default typeface. The pattern, alternating fonts over contiguous ranges, shows the third span was meant to cover 20–23 with createFromAsset2, matching how the first span marks a short segment.

I'll change that span's range to 20–23 and keep its typeface and the flag value 33. The alternating pattern makes this the right fix, as opposed to stretching a neighbouring span over the gap. One edge case still needs a look: the string has to actually be at least 23 characters before str is appended. Otherwise setSpan would throw. A test should check that every character index carries exactly one TypefaceSpanCompat, and that 20–23 uses createFromAsset2.